Callers across the app still cast the companies cache to the old `com.talrerel.osmose.core.database.cache.CompanyCache` class. Company lookups should go through `app.cache.tables2.CompanyTable` instead. Loading a project should still resolve the catalog's company and take its visualization mode from it, so this keeps working.

When loading a project, ProjectLoader asks the AppDatabaseHolder preferences for the `DatabaseCache.CacheType.COMPANIES` cache and casts it to `CompanyCache`. It then calls `findByCatalog(catalog)` and reads `visualizationMode` off the non-null result. The companies cache is moving to `app.cache.tables2.CompanyTable`. If the registered object is no longer a `CompanyCache`, that cast probably fails at runtime, so the old reference has to go.

The fix is to import `CompanyTable` and cast to it, keeping the `findByCatalog` call and the existing `!!` on the company. I assume `CompanyTable` offers `findByCatalog`, as CatalogActivity and CatalogItem use the same call. Other callers need the same switch, including CatalogActivity, CatalogItem, VisualizationMainFragment and DrawerFragmentFactory. VisualizationMainFragment calls `companyOf` and DrawerFragmentFactory calls `findCompanyByCatalog`, so those names still need a look on `CompanyTable`. A test should load a project whose catalog has a company and check that the visualization mode comes from that company.